The group member picker checks whether the picked member is the current user through an opaque helper, yu.e().f(), whose meaning can't be read at the call site. The check should read clearly, so that the "不能@自己" rule is easy to verify and maintain.

Right now pickMember compares itemAt.im_name against yu.e().f(). From how the same call feeds currentUserId in ChatActivity, it is probably the signed-in user's IM id. Nothing in that name says so, though. The same unreadable accessor is used throughout the chat screens, and each use hides what is being stored or checked. I am giving these calls descriptive names in several screens at once: getMyUid for the self id, and getUserData and updateData for the chat-target store. I'm not wrapping yu locally in each activity, because a single helper, MyDBManager, keeps one meaning everywhere.

Behaviour must not change. Picking yourself still only shows the toast and leaves the screen open. Anyone else still goes back through the reused intent. The sibling GroupMemberListAtActivity gets the same change. A test should confirm that a member whose im_name equals the current uid triggers the toast and no result. It should also confirm that any other member does finish with a result.